The alarm observer that opens the editor for each next alarm refers to a reactive type and a disposables call by names that are unclear and don't match the RxJava API used elsewhere. It should use the library's real names so it builds and reads clearly.

Right now AlarmObserver implements io.reactivex.o_2<AlarmWithSnooze>. In its subscription callback it hands the Disposable to the activity with activity.disposables.b(d). Neither name is clear, and probably neither matches what RxJava exposes. Several sibling classes already use Observable and Observer, so this class is out of line with them.

I'll point the import and the implements clause at io.reactivex.Observer and call add(d) on the activity's disposables. That is the method a CompositeDisposable probably offers. I prefer using the library's own API over adding local aliases or wrapper types, which would keep the unclear names alive. The callback's own name, a, still needs a look against Observer's method names, since the class still carries @Override. The same kind of renaming is happening in the ringtone, settings, clock picker and widget classes. A test should confirm that the class compiles and that subscribing adds the Disposable to the activity's disposables, so it is cleared along with the activity's other subscriptions.